The double-row Ummah post list adapter still leans on a set of shared helpers that the rest of the feed is moving away from. These include one-off click-listener classes for every post action, the old user event centre for avatar and nickname changes, the old adapter module contract, and the old native-ad manager. The adapter should build against the current account export, adapter contract and click handling. A user should see exactly the same behaviour as today for every post action, the resource banner and the ad slots.

Today the adapter implements `AdapterModule` and keeps a `NativeAdManager`. It binds rows by overriding `bindPostContent`. For each bind it creates a `PostItemActionHandler` and wires eight tiny listener classes to the root, like, mark, report, delete, collect and block views: `PostClickListener`, `PostLikeClickListener`, `MarkClickListener` and the others. Avatar and nickname refreshes come from `UserEventCenter`, and the resource image uses a `ResourceClickListener`. Every one of these is a separate type that the adapter must import. The surrounding code is dropping or renaming these pieces. The fragment file already swaps its adapter-exposure and lifecycle helpers, and `PostPrayObserver` now accepts any `BaseQuickAdapter<UmmahPostInfoUIModel, *>`. This adapter has to follow.

I plan to move most of the per-action listener classes into small lambdas inside `bindModel`. Each one does a few lines of work at most: hide the mark overlay, call the per-bind callback with an action id, or both. The ids are 1 for like, 27 for report, 4 for delete, 13 for collect and 5 for block. Report also calls `reportPost` with the view's context. Collect first flips the stored favourite state through `UmmahPostRepository.setPostCollected(model.postId, !model.isFavorite)` and then calls the callback. Inline lambdas keep the control flow readable, and because a new callback object is still created on every bind, a recycled holder never acts on a stale model. I am leaving the root click and the long click as dedicated listener objects. The root click probably needs debouncing, and the long-click path carries more logic than fits in a lambda.

The base list adapter now binds through `convert`, so I override `convert` and forward it to the existing `bindPostContent`. That method stays as a plain function, which keeps the ordering comment about subclasses being checked before `UmmahPostBaseViewHolder` valid. The new adapter contract asks for a count, so `getCount` returns `data.size`. The native-ad holders now take their resource through `bind`. That resource can still be null and is passed through unchanged for both the double-row and single-row ad holders. The resource image click now records the click through `LocResourceTrack.trackClick` with the UMMAH page name, the resource type, jump URL and id, and a banner key taken from the view. It then opens the jump through `LocationResourceHelper`. I need to check that this matches what the old listener reported, especially the fixed position value of 15.

Avatar and nickname updates now come from `ExportRouter.getAccountExport()`, through `observeAvatar()` and `observeNickname()`, and both observe the live data on the same lifecycle owner. The post-update bus subscription keeps its `UMMAH_EVENT_UPDATE_POST` key but switches its observer type. `NicknameObserver` and `PostInfoUpdateObserver` are used without imports, so they probably live in this package. I still need to confirm that, along with their constructors.

Beyond this file, the fragment that hosts the adapter now asks `hasHeaderLayout()` instead of `isSpecialLayout()`, and `PostPrayObserver` has been widened so it can take this adapter. Any other caller of the removed listener classes, or of `bindPostContent` as an override, still needs a check.

A test should cover several things. Each action view should send the right id, and the mark should be hidden before report, delete, collect and block. Collect should toggle the favourite state before the callback runs. Report should also start the report flow. `getCount` should equal the data size. `convert` should reach the correct holder branch, and the ad holders should still receive a null resource when there is none.